When an official print is produced, the result lists the uploads the print covers under keySubmittedAttachmentIds. Today those entries are the uploads' file names, such as "scan.pdf", not their ids in the attachment store. File names are not unique and do not match what the e-filing session uses to send each file. So the list cannot be reliably matched back to the stored uploads. The result should name each covered upload by its store id.

AttachmentsHolder.getAttachmentNames builds its array from each attachment's getFileName, in list order. The official print result probably fills keySubmittedAttachmentIds from that array, which would explain why it holds file names. The uploads come in through the load options as JSON attachmentRefs whose properties carry both attachmentBlobId and fileName. The id is already there; the method just picks the wrong field. Two uploads called "scan.pdf" would be indistinguishable, and the names would not match the ids the e-filing session sends under.

I want the change at the source, in getAttachmentNames, so it returns getAttachmentId for each entry, and I will update its javadoc to say the names are the ids. I could instead map names to ids in the report code. That would leave the holder describing transfer files by a name the session does not use, and any other caller would keep the same mismatch. List order stays as before. I should check that getAttachmentId is filled from attachmentBlobId when the load options are parsed, and whether any other caller relies on getting file names back.

For the test, UrlReportTest's handle helper gains an overload that puts an uploads string into KEY_LOAD_OPTIONS. The existing single-argument form passes null, which I need to confirm is still handled. The new test feeds one attachmentRef whose blob id is "blob-1" and file name is "scan.pdf", runs officialPrint, and asserts that keySubmittedAttachmentIds is exactly the array holding "blob-1". That fixes both the value and the array type.